The dictionary config test only checks that the variants and variant-list queries return something non-null for arbitrary text. It never checks what comes back. The test should pin down real variant lookup over the sample dictionary, where matching ignores case, so regressions in collation-based variant matching get caught.

Right now the test runs "?article&variants&txt=b" and only asserts that the text echoes back and that rec.rep is not null. The variant-list query with "bu" only asserts that rec.rep is not null. Any non-null answer passes, including an empty or wrong one. The intended meaning is that variants are the entries equal to the query under the dictionary's collation, which here ignores case. So I query "Table". For variants I expect the article text to contain "flat top". For variant-list I expect exactly "table", the lowercase headword. Both checks go through textOf(rec.rep), which probably still needs a look to confirm it flattens the reply to plain text.

The bad-query test also needs attention. "?article&open&bogus=1" may now fail for another reason, probably the missing txt, before the unknown parameter is even seen. I add txt=apple so the first error is truly "Invalid query" from bogus=1. onDone should still appear in the events.